In a bar's article list, once a video row has been played and the user scrolls on, the recycled row view can come back for a different video still showing the old player instead of that video's cover. Every video row should show its own cover until it is played, so stale playback never appears on the wrong post.

When a row is bound for an item with an image, the adapter makes the video layout visible, loads the first image into iv_preview and sets up layout_real. Tapping iv_player swaps the cover for the player. Nothing at bind time resets that state, so a recycled holder keeps the previous video's player visible and possibly still running. The same bind pattern in the comment adapter probably has the same fault. The fix is to reset the row at bind: make layout_real visible again, then release the VideoView and hide it. I do this in both adapters rather than resetting only when the view is recycled, because bind always runs before an item is shown.

The test plays the first video row in bar 4, after waiting until at least six video rows have loaded. It checks that the player is visible, then scrolls through every later position. At each step, every visible child below the played position must show its player as GONE. ShadowMediaPlayer's media info keeps playback from failing under Robolectric.